The mesh sub-device info screen has to keep listing signal strength, IP address and MAC while the mesh code around it is reworked so the app restores its cached mesh on start. The info model must read the device's IP and build its menu through the current interfaces so the screen still compiles and shows those rows.

Right now the callback in MeshSubDevInfoModel adds a strength row when getDevStrength() is non-null, an IP row from getDevIp(), and a MAC row from getMac(). It then passes the flat menuBeanList to MenuUtils.IMenuBeansChangeToMenuBeen and sends the result with resultSuccess(2, ...). With the wider mesh rework, the info bean probably exposes the address as getIp() now, and the menu helper I need is IMenuBeansChangeToMenuBeans, which probably takes a list of sections, each one a list of IMenuBean, rather than one flat list.

I keep the null checks and the row order as they are and only change how the IP is read. I wrap the existing list as a single section, using Collections.singletonList inside a new ArrayList, rather than rebuilding the rows into separate groups. That way the screen gets one group exactly as before, and the result code stays 2. I still need to check that ArrayList is imported in this file. The new test covers the cached mesh restoring on start with local-online taken from the link. For this screen, a test should confirm that a non-null IP still appears under ty_ip_addr and that a null IP leaves that row out.